Reading the current user's avatar, nickname, sex or identity from UserManager crashes the app with a null pointer exception when no user is stored, for example before login or after logout. These reads should return a harmless empty value so screens can render without a logged-in user.

Right now getHeadImg, getNickName, getSex and getUserIdentity each call getUser() and dereference the result directly. When getUser() returns null because no user is loaded, every caller hits an NPE. I'll guard each one by fetching getUser() once into a local, checking for null, and otherwise delegating as before. Fallbacks are an empty string for the string getters and 0 for sex. The local matters so that the null check and the read use the same object, not two separate getUser() calls.

Throwing or returning null would only move the crash to callers. An empty value keeps UI code simple. getIsStaff, getIsHyMember and the setters like setNickName still need a look to see whether they dereference getUser() unguarded too. A test should clear the stored user and assert that the four getters return "" or 0 without throwing, and that with a user present they return its fields unchanged.